The main screen content fails when there is no signed-in account: its holder requires an Account even though callers can have none, so the signed-out screen cannot be built. The scaffold parameter it uses is also typed wrongly. The screen should build and render without an account.

Right now ScreenContentLambda stores `account` as a non-null Account, and its mode-0 constructor takes `actions: Account`. A caller that has no account, probably a signed-out user, has nothing valid to pass, and Kotlin's null checks will reject it. The same assumption is in ListContentLambda and in DeepLinkHandler's `appRepository`, so I am making the field and the parameter nullable in all three places. ListContentLambda's `title` also becomes `String?`, including the cast in its invoke path. Separately, the value these lambdas treat as `ScaffoldParams` is really a Compose material DrawerState. I am importing DrawerState under the `ScaffoldParams` alias rather than renaming every use, which keeps the casts and field types as they are.

Every place that reads `account`, and everything it is passed on to, needs a look so that a null is handled rather than just moved somewhere else. A test should build the mode-0 lambda with a null account and check that it constructs without throwing and that invoke does not fail on the null. It should also check that a DrawerState passed as `scaffoldParams` gets through the cast.